Resetting the cover sheet does not bring its list back to the top: the list stays where the user left it. Separately, the sheet is reported as "not stable" even when it rests hidden or collapsed. Both are wrong: a reset should show the top of the list, and resting states should count as stable.

In scrollToTop I post recyclerView?.scrollTo(0, 0). As far as I know, RecyclerView does not support absolute scrolling through scrollTo; it ignores the call and only logs a warning. So the posted reset has no effect and the list keeps its offset. scrollToPosition(0) is the RecyclerView way to jump to the first item, and it still runs inside the post, after pending layout. I am not using smoothScrollToPosition because the reset should be instant, and the scrollView branch stays as it is.

isNotStable currently reads state == null || HIDDEN != state || COLLAPSED != state. A non-null state cannot equal both constants, so the expression is always true. The intent is "null, or neither hidden nor collapsed". Changing the second || to && gives that, because && binds tighter than ||. Callers of isNotStable probably relied on the broken always-true result, and they still need a look. Tests should check that HIDDEN and COLLAPSED give false, that null and other states such as expanded or dragging give true, and that scrollToTop leaves the list at position 0.